Clearing suggestions for a city and user through `deleteSuggestion` in the recent-searches DAO only reports how many rows went away. Callers need the affected recent-search entries instead of a bare count, so they can react to exactly what was cleared.

Today `deleteSuggestion(cityId, userId)` runs a DELETE on RECENTSEARCHES for IDs picked by a subquery. That subquery takes the rows matching the city and user, ordered by TIMESTAMP descending, limited to 10. The method returns an Int row count. Its sibling `deleteOldest` keeps the most recent 10 and also returns Int, and I leave that one as it is. I plan to change only the return type of `deleteSuggestion` to `List<RecentSearches>`, keeping the query text unchanged.

The main risk is the query layer. A DELETE statement does not produce a result set. Before relying on this, I have to confirm that the annotation processor accepts a list return for a DELETE query and that something actually populates it. If it does not, I would need a select-then-delete pair inside a transaction instead. Every caller that compares or logs the Int count probably needs updating too. A test should insert more than 10 rows for one city and user plus rows for another user. It should then check which rows remain and what the call returns.